The options-menu handler in Login still binds each new Intent to a throwaway local (intent1, intent2) before starting the activity. This is noise left over in a codebase that is being tidied of redundant casts and temporaries. The handler should read as directly as the rest, with menu behaviour unchanged.

Right now onOptionsItemSelected has two cases. For add_library it builds an Intent for AddNetWork and starts it with REQUEST_CODE_ADD_NET_WORK. For manage_library it builds one for ManageLibrary and starts it with REQUEST_CODE_MANAGE_LIBRARY. Each case returns true, and anything else goes to super. The locals intent1 and intent2 are used once and carry no extras, so their numbered names only add clutter. I'm already cleaning this class of unneeded findViewById casts and renaming Obj to result, so this fits the same pass.

I'll inline the Intent construction straight into startActivityForResult. The other option would be to keep one well-named local per case, but nothing is set on the intent, so that buys nothing. The classes, request codes and return values stay exactly as they are, so onActivityResult sees the same codes. No other code needs to change. A quick check that both menu items still open their screens and return their results covers it.